Panning the home items container is broken once it is zoomed. The check that keeps the container covering the root layout on every side uses the container's unscaled size. When zoomed in, it refuses pans that should be allowed. When zoomed out, it can allow pans that leave gaps at the right or bottom edge. The pan bounds should follow the size the container actually shows at its current scale.

In setItemContainerPosition, the left and top are checked directly: a proposed newPanned x or y greater than mRootMainLayout's x or y is rejected. Otherwise the container's right and bottom edges are computed as newPanned plus mItemsContainer.getWidth() and getHeight(), and then compared against the root layout's right and bottom. getWidth and getHeight return the layout size and ignore the view's scale. Once the container is scaled, those edges are wrong. Zoomed in, the real visual extent is larger, so valid pans are rejected. Zoomed out, the computed extent is larger than what is drawn, so pans that expose empty space get through.

The smallest fix is to multiply width by getScaleX() and height by getScaleY() when computing itemContainerRight and itemContainerBottom. I'm keeping the two axes separate in case the container is ever scaled unevenly. This assumes the scale pivot is the top-left corner, so that newPanned is the visual left and top edge. With a centered pivot, the left and top check would also need adjusting. That needs a look wherever the scale is set. I'm also updating the comment, which currently says getWidth/getHeight ignore the canvas scale.

A test should pin down three things. At scale 1, the example bounds still hold: root 1000x800 at the origin and container 1500x1200 give x in [-500,0] and y in [-400,0]. At scale 2, pans to x = -2000 are accepted. At scale 0.5, any pan that uncovers the right or bottom edge is rejected.